The chat editor layer builds its layout in code using bare numbers for layout params: -1 and -2 for width and height, and 80 for gravity. A comment is the only thing explaining that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. This makes the layout setup hard to read and easy to get wrong when someone edits it. I want the layer's layout code to use the named Android constants throughout, with no change in how the editor looks or behaves. This should match the same cleanup being done in the other chat views.

The editor layer's init block adds rootContainer to itself. It then stacks several children into rootContainer and into a vertical LinearLayout wrapper:

- bottomFillView, 128dp tall
- inputBackgroundView, 56dp tall and inset by BAR_MARGIN
- the wrapper holding inputContainer
- overlayBackgroundView, which starts at height 0

Every one of these params is built with raw integers. Width is -1, height is often -2, and gravity is 80. The only hint is a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. The same raw values show up inside inputContainer too: for aiWriteInputView, for the file container around mainFileComponent.view, and for inputPanel.getView().

Nothing is broken at runtime. The problem is readability and fragility. A reader has to decode each number, and a typo is hard to spot. For example, -1 where -2 was meant silently turns a row into a full-height view. The explanatory comment only sits near the first use, so later sites depend on a reader remembering it.

My fix is to substitute the framework constants directly. That means MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class already being constructed at each site, and Gravity.BOTTOM for the gravity fields. I'm keeping the LayoutParams type at each call exactly as it is. One wrinkle is that the wrapper is a LinearLayout, yet inputContainer is added to it with FrameLayout.LayoutParams. Switching that to LinearLayout.LayoutParams would be a behavioral change in how the parent converts params, so I'll leave the class alone and only name its constants.

I'm also deliberately leaving some literals alone:
- The height of 0 on overlayParams is a real size, not a sentinel, and the surrounding comment relies on it starting at zero.
- setBackgroundColor(0) on inputContainer is a color value. It is outside the scope of layout params, so I'll leave it for now.
- The dp sizes stay as dpToPx calls.

Once the numbers are named, the "-1 and -2 are..." comment is redundant, so I'll drop it. The other comments describe sizes, margins and draw order, and they stay.

Gravity.BOTTOM needs android.view.Gravity to be imported in this file. I still need to check whether it already is, and add it if not. The same pattern appears in the other chat views that are being cleaned up alongside this one:
- the search resource card
- the history list window's dialog layer
- the chat window's main layer
- the markdown table cells
- the reply list rows
- the card entry's CENTER_VERTICAL text gravity

I'll keep those consistent, and trim their comments where the comments only translated the numbers.

The constants have the same values as the literals, so there is no behavioral difference to test for. Still, a cheap guard is worth having. A test could inflate the layer and assert a few things:
- rootContainer's params are match-parent width and wrap-content height.
- bottomFillView, inputBackgroundView, the wrapper and overlayBackgroundView all have bottom gravity.
- The inset views keep BAR_MARGIN on the expected sides.
- The overlay's height starts at 0.

That pins the layout contract so a future edit can't quietly swap a width or gravity.